Several classes import the countdown timer `com.drake.interval.Interval` under the alias `CallbackData`. The name hides what the type is. A reader sees `CallbackData(0L, 1L, TimeUnit.SECONDS, 60L)` and cannot tell it is a ticking countdown. The timer should be referred to by its real name, `Interval`, in every place that uses it. The aim is readable code. Behaviour stays the same.

In this fragment, `countDownTimer` is declared as `CallbackData?`. It is built with `CallbackData(0L, 1L, TimeUnit.SECONDS, 60L)` and then gets `start()`, `subscribe` and `finish` inside an `apply`. `CallbackData` is only an import alias for `Interval`, so the code works. The alias just hides the real type. It also reads like a data holder, which is misleading next to `start()` and `cancel()`. Aliasing is sometimes needed to settle a clash, but I see no other `Interval` imported here that the alias would be avoiding.

The fix is to import `Interval` directly and swap both uses: the field type and the constructor call. The constructor arguments and the callbacks do not change, so the timing, the text format and the cancel-before-restart behaviour all stay the same. The same alias is used in the other fragments, `GameGroupModel` and `HomeCommunityHeaderAdapter`, so they should all move together. Otherwise the codebase is left with mixed naming. Before renaming each file, I still need to check that none of them declares or imports another `Interval`. Since this is a pure rename, a successful compile is the main check. A quick manual run of the code countdown is enough beyond that.